The mode tool bar that a flow chart (an activity diagram's mode tool bar) shows is always built as a plain tool bar. Flow charts need their own customizable tool bar type instead, carrying the same mode buttons defined under the resource key. Every other diagram should keep its current tool bar.

Right now getToolBar(String key) creates a new JToolBar itself. It then makes it non-floatable, names it after the key, and fills it from resources.getStringArray(key). A caller has no way to choose the tool bar's class. For a flow chart, DiagramView2 needs the mode tool bar to be a CustomizeToolBar, yet it still wants exactly the same entries and setup.

I'll keep the fill logic in one place. I add an overload that takes the caller's empty tool bar, fills it and returns it, and the one-argument version just passes a new JToolBar to it. I rule out subclassing the factory or copying the fill code into the view, because the two copies could drift apart. The passed tool bar should be empty, since entries get appended to it.

In DiagramView2 the activity branch passes a new CustomizeToolBar, and the mode tool bar is kept in modeToolBar. A test should check that the overload returns the same instance it was given, with the key's entries and its name set. It should also check that the plain call still yields a JToolBar that is not floatable.